ConditionalLoader does not compile cleanly. It uses the raw generic types i12 and i41 with no type arguments, and it imports androidx.room.Transactor aliases that conflict with, or duplicate, the shared declarations of dm5 and cm5 used elsewhere in the package. The class should build against the package's own generic types without changing how it runs the loader.

Right now ConditionalLoader implements i12 with no type arguments. Its constructor takes a bare i41?, g casts to a bare i41, and q takes and returns a bare i41. Kotlin rejects raw generic types, so these signatures can't be correct. The file also aliases androidx.room.Transactor to dm5 and its SQLiteTransactionType to cm5 locally. The neighbouring files are dropping the same kind of Room alias imports, so the package probably now resolves those names in one shared place, and the local aliases would clash or shadow it.

I'll parameterise everything with Any?: i12<Any?, Any?, Any?>, i41<Any?> in the constructor, the cast in g, and both the parameter and return type of q. Any? matches the untyped Any? values that already flow through g, q and the pendingValue assignment, so behaviour stays the same. Narrower type arguments would force casts elsewhere. I'll remove both import lines. I still need to check that dm5 and cm5 resolve package-wide, and that i12 has three type parameters and i41 has one. A compile of the package, plus a test that g on a connection still calls s and loads through the loader, would pin this down.